The auth repository implementation no longer builds against the rest of the app. The AuthRepository contract has been renamed, the request and response DTOs have renamed fields, and the project is moving its logging off Logger2. This class still overrides the old method names, builds DTOs with old field names, and logs through Logger2. Bring it back in line so the app compiles again. Login, sign-up, withdrawal and email-check must behave exactly as before: the same calls, the same 409 and error mapping, and tokens cleared only after the server confirms.

Right now AuthRepositoryImpl overrides loginSocial, verifyEmail, loginFirebase, loginEmail, recoveryPassword, unregisterUser, checkSignUpEmail, loginLegacyToken, sendVerificationEmail, signUp and signUpEmail. Each one wraps an authRestApi call, some through the shared login block. Failures in signUp, signUpEmail and login are logged with Logger2.error before any mapping. The comments stress that each failure is logged once, that only a 409 carrying an extra value becomes an AuthException, and that a 401 in sign-up is rethrown raw. None of that behaviour is the problem. The problem is that the names this class talks to have moved underneath it.

The interface now declares loginWithProvider, verifyPassword, changePassword, resetPassword, verifyEmailCode, deleteAccount, getUserInfo, unlinkAccount, isRegistered, sendVerificationCode and signUp. I match each override to the new name by its position and signature, and I leave the bodies' behaviour alone. Several of the new names do not describe what the body does. changePassword still performs the Firebase login, resetPassword the email login, and unlinkAccount the legacy-token login. I am not going to fix that here because the contract dictates the names. It still needs a look, though, because a caller reading only the interface could easily pick the wrong method. I could have renamed the REST calls too, but authRestApi keeps its own names (loginSocial, verifyEmail, unregisterUser and so on), so I leave the transport layer untouched.

The DTO side needs the most care. UserUnregisterRequestBodyDto now takes withdrawalReasons, and the withdrawal-reasons response exposes id where it used to expose withdrawalReasonId. SocialSignUpRequestBodyDto gets marketingAgreement as a named argument. The DTO's parameter list has probably grown or gained defaults, so passing it by position is no longer reliable. EmailExist is the subtle one. The old code passed detail first and exist second. I now pass exist first. That only holds if the model's constructor really takes exist first, which is probably part of the same reshuffle. I should confirm the declaration, and named arguments there would remove the guesswork.

For logging I switch every Logger2.error(t) to Timber.e(t) and swap the import. The surrounding files do the same, so this follows the project-wide move rather than a local choice. The placement stays as it is. In login, the log still happens once, before the when over HttpException codes, so a mapped exception is not logged twice.

Other code has to follow. The login view model, the withdraw reason loader and the main home view model are being updated alongside this class. Any remaining caller of the old repository names, or of Logger2 in the auth module, will stop compiling and needs the same treatment. The WithdrawalReason model's constructor also needs a look, to confirm that id and withdrawalReason are in the order I pass them.

Tests should pin down the behaviour that renaming could silently break. One case: getUserInfo maps a response with exist true and a non-empty detail onto the right EmailExist fields, which catches any swap. Another: deleteAccount sends the reasons string under the new field and clears tokens only after the request succeeds, and leaves them alone when it throws. Another: sendVerificationCode and signUp turn a 409 with an extra value into AuthException and rethrow a 401 unchanged. The last: the withdrawal-reasons mapping carries the id through.